The station table overview screen still observes its subtitle and alternative subtitle LiveData through a free-standing `observeNonNull(liveData, owner)` helper call. The rest of the code is moving to the receiver-style extension. This screen should use that form too, and the subtitle updates must behave exactly as they do now.

In `StationTableOverviewFragment`, the view setup subscribes to `viewModel.subtitle` and `viewModel.alternativeSubtitle` by passing each LiveData and `viewLifecycleOwner` to a top-level `observeNonNull` function. Each callback forwards the value to `updateSubtitle(this, it)`. The helper is probably being reshaped into an extension on LiveData, or the call-site style is being unified across the project. Either way, this call site has to switch to `liveData.observeNonNull(owner) { ... }`, or it stops compiling once the old signature goes away.

I keep the callbacks as they are, so null values are still skipped and both sources still feed `updateSubtitle`. I'm not switching these to plain `observe`, the way the `optionsDescription` line above does, because that would drop the null filtering. Other callers of the old form still need a look. A test should pin down that a non-null subtitle or alternative subtitle updates the subtitle and that a null one leaves it untouched.